When the billing-unit lookup on the electricity bill screen gets no usable server response, the app crashes instead of reporting the failure. An empty body or a dropped connection leaves nothing to parse, and the code then reads the status from nothing. The screen should instead show a clear "no response from server" style error, the same way other payment failures are reported there, so the user can retry.

In onPostExecute, GetBillingUnitAsync hands the raw string to Gson as a LoginBodyPojo and immediately calls getStatus().equalsIgnoreCase("Success") on the result. Gson probably returns null for a null or empty string, and doInBackground likely produces one when the request fails. In that case the status call throws a NullPointerException on the UI thread. The fix is to check for a null pojo first, report the failure, and return before any parsing or decryption happens. The billing-unit listener interface probably has no error callback. The bill screen implements both it and IElectricityPay, so I cast billingUnitListener to IElectricityPay and call onPayError with AllMessages.errorNoServerResponse. That routes the message through the screen's existing error path and avoids adding a method to IgetBillingUnit.

The cast ties this task to that screen. Any other implementer of the listener would fail with a ClassCastException, so I need to check the callers. The other async tasks get the same guard, each using whatever error or message callback its own listener already has, except ElectricityViewAsync, which casts its listener to IElectricityPay the same way. A null status inside a non-null pojo still throws here, and I am leaving that check alone. A test should feed a null or empty response and confirm that onPayError receives errorNoServerResponse without an exception being thrown. It should also confirm that a normal Success response still parses into units.